When several itinerary route screens are open at once, for example after starting a second search while the first is still in the back stack, they overwrite each other's results and search parameters. Going back to an earlier screen shows the wrong voyages, or reverse-geocoded departure and arrival addresses from one search land on another. Each route screen should keep its own search and results.

Right now `voyages` and `searchData` in ItineraireRoutesActivity are static, and the comment says so on purpose: every instance shares the loaded voyages and the current search. The anonymous `addressFromLocationDidFinish` callbacks write the resolved address through `ItineraireRoutesActivity.searchData`, so whichever instance last assigned the static field gets the address. That holds even if the callback came from another instance's request. A second activity instance therefore clobbers the first's state, and a late geocoding reply from a finished screen can also change the live one.

I'm making both fields instance members and updating the comment. The callbacks will reach the field through `ItineraireRoutesActivity.this.searchData`, so each reply updates the activity that asked for it. Plain `searchData` would also resolve to the outer field, but the qualified form keeps the intent clear. I still need to check the rest of the class for other static-style references or static methods touching these fields, since they would stop compiling. Losing the sharing also means state is no longer kept across recreation by accident. Restoration should come from the intent's `INTENT_KEY_SEARCH_DATA` or saved instance state, which is worth confirming. A test should open two instances with different searches and check that each keeps its own voyages and departure and arrival addresses after the geocoding callbacks finish.